The comments in the month-confirm handler of the bill date filter promise that the confirm event and update:range carry identical dates, and that reading range.value after assigning it returns the new range. Neither is reliable. Readers could build listeners on that promise, so the comments should describe what actually happens.

When a month is confirmed, the handler builds a start and end date from monthValue and assigns them to range.value. That assignment goes through useModel, which emits update:range to the parent. After that, the handler emits confirm with range.value. The existing comments say a confirm handler reading range.value sees the dates just set, and that both events carry the same array. But range.value here reads the parent's prop. The prop only holds the new dates once the parent has handled update:range and re-rendered. So right after the assignment, the read can still return the old range.

This is a documentation fix only, and no runtime behaviour changes. I am trimming the claim above the assignment and rewriting the comment above emits("confirm") to say where range.value comes from. Whether confirm should carry the freshly computed dates instead is a separate question that still needs a look. Because nothing behaves differently, there is nothing new for a test to pin down here.